When the same barcode is scanned a second time and refused with the "already scanned" alert, the earlier, stored scan vanishes from the on-screen list even though it is still saved. The list should keep every scan it is given. Undoing the refused repeat should drop only that newest row, so the list matches what is actually stored.

Today `add` first calls `removeRows` to strip every row whose key column equals the new key, then puts the new row at index 0. `delete` also goes through `removeRows` and removes every matching row. For a repeated scan, `add` wipes the stored row to make room for the repeat. When the screen then calls `delete` for the refused repeat, it wipes the repeat as well, so nothing is left for that code. I'll stop `add` from removing anything. I'll keep its `keyColumn`/`keyValue` parameters so callers don't change. I'll also make `delete` remove only the first match, scanning from index 0. Because new rows always go to the front, that first match is the newest one. A `removeFirstRow` that returns a boolean replaces the counting helper. `selIndex` is reset and the adapter is notified only when a row is actually removed.

`deleteSelectedRow` probably works by selected index, but it still needs a look. The comments on `add` and `delete` should describe the new behaviour. Tests should check that three adds, two of them sharing a key, leave three rows. They should check that `delete` of that key removes the newest and leaves the older one in place. On the scanning screen, a refused repeat should leave the stored scan listed.